Tapping the WelraVan card on the home screen sends users to the wallet or setup flow, not to the WelraVan feature. The card has also drifted from the naming its sibling home cards now use for data loading, date formatting and repository access. Tapping it should open WelraVan, and the card should follow the same conventions as the other cards.

Right now setupClickListener calls navigationCoordinator.openWalletOrSetup(homeActivity), so the card leads to the wrong place. The other activity cards each call their own navigator entry, such as navigateToSnv and navigateToVhc. WelraVan should do the same with navigateToWelraVan. A generic "open or prompt" route would not fit here, because the card belongs to one feature. The SNV, VHC and NSD cards are moving from refreshData to loadData, and their factories are moving from repository.getCard() to repository.getDefaultCard(). This card has to follow or it will probably stop matching its base class and repository. I'm also switching the activated-state title from formatShortDate to formatDateShort, which is probably the name the date helper uses now. I need to check that it still gives the same short date inside R.string.home_v2_dc_card_title_2855.

loadData keeps doing what refreshData did, which is to recompute cardState from getCardState(). The factory still fills card in its initializer, during construction and before onCreated runs registry.inject. That ordering needs a separate look and I'm not changing it here. A test should check three things. Tapping the card reaches navigateToWelraVan. loadData updates cardState. The activated title holds the formatted date.